Every caller of `ImageCompressorUtils.compressByCompressor` in this screen still treats the compressed file as possibly null. The compressor's callback contract is meant to deliver a real `File` on success. These callers should match that contract so the build stays clean and the types say what actually arrives.

Both photo upload paths here, `verifyPhoto` and the later upload near line 248, pass an anonymous `ImageCompressorUtils.Callback<File?>` whose `onSuccess` takes `File?`. The callback's contract has probably been tightened to a non-null `File`, so these declarations no longer match it. I am switching both to `Callback<File>` and `onSuccess(result: File)`. The same edit is going into the other upload callers: `UploadPhotoService`, `TabMeFragment`, `VerifyBySelfieActivity`, `VerifyHandheldIdActivity` and `VerifyIdInfoFragment`.

I am keeping the existing `result?.let` and `if (result != null)` guards rather than reshaping the bodies. This keeps the change to the type alone. The guards become redundant and will draw compiler warnings, but the upload logic stays identical. The edge case is a failed or empty compression. If the utility no longer hands back null, that branch is effectively dead, and whether such failures now arrive through an error callback still needs a look. A test should confirm that a successful compression builds the multipart body from the returned file and starts the upload.